The creative tab's icon code wraps the diamond apple registry lookup in a redundant cast to ItemLike, and it imports a class only for that. The icon should come straight from the registered item. Unneeded casts and imports like this clutter the source and hide the real types involved.

In EvneVexModTabs, the tab's m_6976_ builds its icon with new ItemStack((ItemLike) EvneVexModItems.DIAMOND_APPLE.get()), and the file imports net.minecraft.world.level.ItemLike only to support that cast. DIAMOND_APPLE.get() probably already returns an Item, and an Item satisfies the ItemStack constructor's parameter, so the cast is a no-op. I still need to check the declared type of DIAMOND_APPLE, because if it were a raw or wildcard supplier the cast might be what keeps it compiling. The same kind of redundant cast shows up in the dirt apple procedure, where the sound lookups are cast to SoundEvent. I am cleaning that up in the same pass so the two files stay consistent.

Behaviour should not change. The icon is still resolved on every call, as the existing comment says, so DIAMOND_APPLE must still be registered by the time the icon is requested. That timing concern is untouched by this cleanup. The only follow-ups are deleting the now-unused ItemLike and SoundEvent imports. A compile check plus seeing that the tab still shows the diamond apple icon covers it.